The brand screens (top brands and all brands) still open the home search result through the old destination-based intent builder. That route is being retired in favour of the view-id navigation that HomeActivity uses elsewhere. Brand taps should keep opening the same search results, with the same criteria and search type.

TopBrandsFragment builds its intent with HomeActivity.createIntent and HomeDestination.SEARCH_RESULT. It passes a Bundle holding the SearchCriteria with the single clicked brand id. Per the comment, it also records the search type as SEARCH_BRAND. HomeActivity already routes by HomeViewId, for example when navigating from deep-link content. AllBrandsFragment is moving to the view-id form in the same way. So the clean fix is to build the intent from HomeViewId.SEARCH_RESULT through the content-carrying creator, createIntentWithContent. I'd rather not keep a HomeDestination shim around. That would leave two parallel enums that could drift apart.

The bundle contents stay as they are. That keeps the SEARCH_BRAND versus SEARCH_SUGGEST split intact, and tracking depends on that split. I still need to check that HomeActivity unpacks the bundle the same way for SEARCH_RESULT. I also need to find any other callers of HomeDestination. A test should pin down that a brand tap starts HomeActivity aimed at the search result view, with the single brand id in the criteria and SEARCH_BRAND as the search type.